When the crop screen is opened with a picture that cannot be loaded, it should open cleanly with nothing in it. Two cases matter: an empty file, which a camera that wrote nothing leaves behind, and a content Uri for which the media store has no row. Today these paths probably end in a crash or a broken state. A user who backs out of the camera or picks a stale gallery entry should reach an empty crop screen, not a failure.

Crop_View reads the IMAGE_PATH extra and loads the picture into its bitmap field, probably on an AsyncTask. It seems to assume that loading always succeeds. An empty file decodes to nothing. A content Uri whose media query returns no row gives no file path to open. Either one probably ends in a null dereference in the load or in whatever runs after it, such as scaling or showing the result. I want the loader to stop at the first missing piece, a cursor with no row or a null decode, and leave bitmap null. Nothing after that should touch it. Guarding each later use instead would spread null checks everywhere, so I would rather stop at the source. I still need to look at which later code reads bitmap and confirm it tolerates null.

The test in CropTest should pin down both cases in one loop. It runs the AsyncTask executor inline through ShadowPausedAsyncTask.overrideExecutor and registers TakeImageTest.MediaProvider under the "media" authority with its path cleared, so the Uri query finds no row. For each case it builds Crop_View through setup(), idles the main looper and asserts that crop.bitmap is null. The existing test for a real picture keeps the loaded path covered. Take_image also changes so that a camera shot still opens after the path field is lost, but that path is tested in TakeImageTest.